Across the shop app, network callbacks decide whether a request succeeded by comparing the handler message code against a bare 10001. The same magic number is repeated in many activities, fragments and utilities, including the yellow-diamond info and pay requests. It is easy to mistype and hard to search, and it silently drifts if the success code changes. Success checks should refer to the single success code defined by the HTTP layer.

Right now each Handler passed to HttpConnectionManager.getManager().asynRequest, or kept as a field like handlers, tests msg.what == 10001 before parsing msg.obj. In this activity that happens twice: once for the info request that fills yellowDiamond and levelText, and once for the pay request that reads PayInfo. Nothing ties that literal to where the HTTP code sends the success message, so a grep or refactor can miss it. I plan to compare against HttpEventHandler.NET_CONNECTION_SUCCESS from the httpurlconnection package and import it. I still need to check that this constant equals 10001, so behaviour stays exactly the same. The alternative of a private constant in each class would just spread the duplication around, so the shared name is better.

The same swap goes into every caller: the login, private-pay, search, message, talk, classification and product-grid screens, JGApplication and IntentUtils, and others. I'll leave the non-success branches alone. A few comments still say "10001", and they may be worth rewording later. A useful check is a test that NET_CONNECTION_SUCCESS equals the value the manager posts on success, plus a search to confirm no bare 10001 comparisons remain.